In ApiRESTfulService, the flag and the method that handle registering the network-change receiver use the unclear abbreviation "Boas". Someone reading the code cannot tell what it refers to, and that makes the registration and unregistration logic harder to follow. Both names should say plainly that they are about a broadcast receiver. Behaviour must stay exactly the same.

Right now a boolean field, mHasRegisteredBoas, guards registration of mNetReceiver with mNetWorkFilter. The public method registerBoas calls registerReceiver only when the flag is false and then sets it. The push-open path calls this method before it builds the OPEN payload. In onDestroy the flag decides whether to try unregisterReceiver, with the exception swallowed, and the flag is then reset. The logic is fine. What the method does is already stated in its Chinese doc comment, "注册广播" ("register broadcast"), but the "Boas" abbreviation is unclear and matches nothing else in the class. I'll rename both to plain "Broadcast" forms: mHasRegisteredBroadcast and registerBroadcast. That keeps them in line with the comment and with Android's registerReceiver vocabulary.

This is a pure rename. The guard conditions, the try/catch in onDestroy and the order of calls in the push-open routine stay as they are. Because registerBoas is public, I need to search the project for other callers and update them too. Within this class the only caller is the push-open method. A behavioural test would pin down that repeated push-open attempts register the receiver only once and that onDestroy unregisters it only when it was registered. That test should pass unchanged before and after the rename.